Calling hashCode on a WithdrawalEntity throws a NullPointerException if cardId, accountName, bsb, bankAccount or status is null. That happens when a key is missing or the Status is unknown. Such entities should hash without crashing, so they can go in sets and maps and be compared like any other.

Right now hashCode force-unwraps cardId, accountName, bsb, bankAccount and status with !!. The existing comment admits this throws when a key is missing or Status is unknown. Only statusDescription is null-safe, through ?.hashCode() ?: 0. So an entity built from incomplete data blows up as soon as it lands in a HashSet or is used as a map key. I'll apply the same null-to-0 pattern that statusDescription already uses to all five fields. I'll keep the 31-multiplier chain, so non-null entities hash exactly as before and only the crash path changes.

The equals method above this probably already handles nulls on those fields, but I should check that. Two entities that compare equal must still get the same hash. Mapping null to 0 does that as long as equals treats two nulls as equal. A test should build an entity with all five of these fields null and assert that hashCode returns instead of throwing. It should also assert that two such entities that are equal hash the same, and that a fully populated entity keeps its previous hash value.